The image switcher fragment's 5-second slideshow timer keeps rescheduling itself after the fragment's view is torn down. It keeps running against a dead view and holds onto the fragment. The slideshow should stop whenever the fragment's view is destroyed.

In onCreateView I post an anonymous Runnable on imageSwicher with postDelayed. Each run sets the image for the current pictureIndex, advances the index with wrap-around and reposts itself 5000 ms later. The comment even says nothing removes it. Because the runnable is anonymous, there is no reference I could pass to removeCallbacks. Once the view is destroyed, for example on navigation or a back-stack replace, the loop keeps going. It touches a detached ImageSwitcher and keeps the fragment and its view reachable.

I'll keep the runnable in a field, autoPlay, assigned right where it is posted, so the scheduling logic doesn't move. Then I'll override onDestroyView to call imageSwicher.removeCallbacks(autoPlay) before super. onDestroyView pairs with onCreateView, and a recreated view posts a fresh runnable, so stopping it in onPause or onDestroy would be the wrong pairing. A test should destroy the view, advance the main looper past 5000 ms and check that the runnable never runs again.